The column page screen does not yet work the way columns are now delivered. It waits for a pair of URLs, a page index and a target URL before it shows anything. Columns now arrive as a page's HTML taken from the store, together with the directory it came from. The screen should render that HTML so the page's relative images and scripts still load, and it should keep clear of display cutouts. The page needs to be able to ask the app to go back, open the editor or pick an image. When the page fails, the failure message should show without the spinner staying on top of it.

Right now `WebViewScreenContent` builds its WebView only once both `currentTargetUrl` and `url` are non-null. A `LaunchedEffect` keyed on the page index, column and target URL drives a `ColumnPageEffect` into a per-page URL state. The view itself comes from a `ColumnPageWebViewFactory` that takes a dozen arguments, and a `ColumnPageWebViewUpdater` handles updates. The spinner shows while `isLoading` is true or while no target is known and `loadFailed` is false. That means the spinner logic and the failure logic are tied to the target URL. Failure arrives as two mutable states, and the conversion overlay reads three `State` objects.

The calling screen now produces three things per column: the loaded HTML, its base path, and a nullable failure message. The column id is a string, and processing, status text and progress come from the view model as plain collected values. So I'm reshaping the parameters to take plain values. The URL state, page index, `CoroutineHost` and finisher go away in favour of a real `CoroutineScope` and an `onNavigateBack` lambda. With the failure message nullable, a separate `loadFailed` flag adds nothing here.

I'll build the WebView inline in the `AndroidView` factory instead of keeping the factory and updater classes. The factory enables JavaScript and DOM storage and loads the HTML with `loadDataWithBaseURL(basePath, …)`. That base URL is what lets the page's images and scripts resolve against its directory. I'll wrap the view in `key(columnId)` so another column gets a fresh WebView with its own bridge. Without that, the old view and its captured callbacks would be reused. Insets are injected in `onPageFinished` and again in `update`, so a change in the cutout padding reaches a page that has already loaded.

The page talks to the app through a JavaScript interface: it posts JSON messages with an action and a payload. WebView calls that interface on its own thread, so every message is handed to `scope.launch` before `handleBridgeMessage` runs. Opening the editor first calls `viewModel.syncRevision()`, so the home shell doesn't open the editor a second time, and then opens `EditorActivity` with `fromColumn = true`. Picking an image goes through the media picker when there is one. If the picker is null, the page is answered with null straight away. A picked URI is read through the content resolver into a base64 data URL, with the type defaulting to `image/png`. Any read failure becomes null instead of an exception. When a picker exists, I'll also attach a file-chooser chrome client. The outer screen answers any open chooser with null on dispose, which probably covers the case where the screen leaves mid-choice.

I'm changing the spinner condition to `isLoading && failedMessage == null`, so a failed column shows only the placeholder. The overlay call moves to `LoadingOverlay(status = …)`, which still falls back to the default label when the text is blank. That overlay signature probably needs checking against its definition. The caller has to pass `loadedHtml`, `basePath` and `failedMessage` as values, and `ColumnPageEffect`, the factory and the updater may no longer have any users, which I'll check.

Tests should cover these points:
- Switching `columnId` produces a new WebView.
- A failure message hides the spinner and shows the placeholder.
- A null picker or an unreadable URI answers the page with null.
- A readable URI yields a correctly typed data URL.
- Insets are injected both when the page finishes and when `update` runs.
- Opening the editor calls `syncRevision` before the activity opens.